In the echelon history service, the filter on echelon ids is held in a variable called `qFilters`. That name suggests an array and says nothing about what the filter checks. Across the sucp application services, filter and service variables should have names that describe their role, so the query code is easier to read and maintain. Behaviour must not change.

In `EchelonHisApplicationService`, the method builds one `QFilter` on "id" in `echelonIdList`, keeps it in a variable named `qFilters`, and wraps it in a one-element array for `echelonDomainService.qfilterQuery`. The plural name reads like the `QFilter[]` it is later wrapped in. In other methods, names such as `qFilters` really do refer to arrays, so a reader can easily mix the two up. I want to rename it to `idFilter`, matching the `idFilter` name already used in `CandidateApplicationService`. This fits the wider cleanup that is replacing `qFilter1`/`qFilter2`-style names with role-based ones.

This is a pure rename. The selected fields, the filter condition and the early return when `echelonArr` is null or empty all stay the same. Nothing outside the method refers to the local variable. No new test is needed: existing coverage of the history save path should show the same queried echelons, and it only has to compile and pass.